In StornoHelper, the two methods that show cancellation ("storno") dialogs name their local dialog variables `dialog2` and `dialog12`. The numbers carry no meaning and make the code harder to read and maintain. Give each local a plain, descriptive name so both methods read the same way. Behaviour must not change at all: same title, message, button, dismiss listener, non-cancellable flag, and display.

Each method builds its dialog with TextDialog.get, passing the activity, the storno title string, a message formatted with MessageFormatWithQuoteEscaping, and the OK label. It then sets a dismiss listener, makes the dialog non-cancellable, and shows it. In the first method the listener is stornoDismissListener, which finishes the activity. In showPlaceOrTourStornoDialog it is placeStornoDismissListener. The only oddity is the names `dialog2` and `dialog12`. It is unclear why they are numbered. Each method has only one dialog, so the numbers suggest siblings that do not exist and could confuse a reader.

I'll rename both to `dialog`. Each variable lives in its own method, so the same name cannot clash. A shared helper for the repeated get/listener/cancelable/show sequence is tempting, but that is a bigger refactor than this cleanup needs, so I'm doing the rename only. The explanatory comment about non-cancellation stays as is. I must rename every use in each method, or it won't compile. Since the variables are local, nothing outside the methods is affected. A test, if one is added, should check that both dialogs still show non-cancellable with the correct message and that dismissing them fires the right listener.